The composable lambdas in FulfillmentSheetsKt, the address sheet content and the sheet actions, are typed as Composer3Function. That is a project-specific name, not the standard Kotlin three-argument function type that ComposableLambdaKt.composableLambdaInstance and the Compose runtime work with. Other Compose-facing code, such as inline text content, tab holders and buttons, is being brought onto the standard function types. This class should declare and expose its lambdas with the same standard type so callers can pass them straight through without extra casts or mismatched signatures.

Right now FulfillmentSheetsKt holds two static lambda fields, addressSheetContentLambda and sheetActionsLambda. Each is built from ComposableLambdaKt.composableLambdaInstance with a fixed numeric key, -84042427 and -297889668, and cast twice into Composer3Function<SheetScope, Composer, Integer, Unit>. The getters getSheetActionsLambda and getAddressSheetContentLambda return that same type. The third instance in the static block, keyed -1343038904, is created and not stored, so its type doesn't matter.

The standard type here is kotlin.jvm.functions.Function3, which is how Kotlin represents a three-argument lambda on the JVM. The related code is moving to it: InlineContentSupport, ContentHolder, and ActionButtons, which also switches a cast to Function2. If these fields keep the odd Composer3Function name, they won't line up with anything that now expects Function3. I'll import Function3 and replace the type in the field declarations, in both casts, and in both getter return types. Keeping the double cast (first to the raw type, then to the parameterized one) is the simplest choice. It matches the existing style and avoids unchecked-conversion trouble from the composableLambdaInstance return type. I won't change the keys, because the class comment says they must stay unique and unchanged. I also won't touch the invokers or the unstored static-block instance.

Next I need to find every caller of the two getters. Probably these are sheet hosts that take a Function3 content slot, and any that still refer to Composer3Function need updating too. A test should check that both getters return non-null objects that are instances of Function3. It should also check that invoking them with a SheetScope, a Composer and a changed-flags int reaches AddressSheetContentInvoker and SheetActionInvoker respectively.